Keys drawn with rounded corners still come out as plain squares. The fill routine paints the corner squares, so the background never shows through at the corners. With rounded corners on, the four corner squares of a key should stay empty. With it off, keys should stay filled.

Right now fillRound draws seven rects through method_25294. One is a centre column spanning the full height, two are side strips between y+r and y+h-r, and four are r×r corner squares. Together they tile the whole w×h box, so the result is identical to a plain rectangle and the "round" does nothing. The fix is to stop filling the four corner squares and keep only the centre column and the two side strips. That gives a notched shape where each r×r corner is left transparent. It is a coarse rounding rather than a true arc, but it is cheap and matches the existing rect-only drawing. Plotting a real curve would take many more fill calls per key.

The doc comment needs updating to say three rects and empty corners. An edge case: if r is 0, the strips cover nothing and the column covers the full box, so the square case still works. A test should sample a pixel inside W's top-left corner square and expect sky colour. It should then turn roundedCorners off and expect a non-sky colour there. I should probably check that the non-rounded path still fills the full rect.